Code that needs the logged-in user goes through an accessor on BaseApplication called getUser_2(). The name does not say what it returns, and the "_2" suffix is unclear, so a reader has to open BaseApplication to learn it is the stored current user. This accessor is used across the personal info, me, course and shopping car screens. Please give it a name that plainly says it returns the current user, and update every caller and comment to match. Nothing should behave differently afterwards. Login routing, profile edits and course saving must all work as they do now.

PersonInfoActivity reads the user through BaseApplication.getUser_2() in several places. invoke sends the caller to LoginActivity when that user is null or its session id is empty, and opens the screen otherwise. onCreate reads the head, nickname and gender with no null check, and its comment points back to invoke for that guarantee. The nickname result handler, the head upload callback and the gender update callback each change one field on the same object and persist it through SharedPreferenceManager.saveUser. The Javadoc on invoke also names getUser_2() by hand.

The trouble is only the name. "getUser_2" does not say it returns the current session's user, and the suffix hints at some other variant that a reader then has to go looking for. I am renaming it to getCurrentUser(), which matches how every caller uses it: as the user that is logged in now, or at least the stored one. isLogin() stays as it is. CourseActivity also reads the current user when not logged in, to build a temporary course update. So "current" fits better than something like "loggedInUser".

I could add a local variable in each method to hold the user and cut down the repeated calls. I am not doing that. The goal is a rename with no change in behaviour. Whether the accessor always hands back the same instance depends on BaseApplication, which I still need to check. Caching the result could quietly change which object gets mutated and then saved. So I replace each call site one-for-one and keep the call order the same, including the pairs where a setter runs and then saveUser is given a fresh call.

The rename has to reach every caller or the build fails. That means BaseApplication itself, plus MeFragment, TeacherMeFragment, MyCourseActivity, ShoppingCarActivity and CourseActivity, and probably other files I should search for. Comments that name the accessor need updating too, like the one on invoke here, or they will point at a method that no longer exists. I also need to check whether anything calls the old name by reflection or through a string. A plain text search for getUser_2 across the project should catch that.

Compiling is the first check, because any caller I missed will fail there. For behaviour, a test should confirm that PersonInfoActivity.invoke and ShoppingCarActivity.invoke still route to LoginActivity when the user is null or has an empty session id, and open the screen otherwise. It should also confirm that changing the nickname, head or gender still updates the same user object and persists it, so MeFragment and TeacherMeFragment show the new nickname when the user comes back to them. Finally, saving courses in CourseActivity should still replace the focus list on that user.